ContractListActivity carries dead entry points and aliases. Its start overloads and openContract are used only by tests, and planPriceDialog and contractPriceDialog just duplicate filterDialog and sortDialog. The screen should lose this test-only surface. The plan-job test still has to open the contract list in 创建计划 mode, list type 4, the way the activity actually reads it.

Today planIsCreatedFromAContract opens the list through ContractListActivity.start(main, 4). That overload only wraps an Intent carrying the "listType" extra, which onCreate reads with getIntExtra. Once the overload goes away, the test has to build that Intent itself: main.startActivity with ContractListActivity.class and putExtra("listType", 4). I add a short comment explaining why. No screen in the app opens the list in this mode, so the test reaches it the only way left, through the manifest entry plus the extra. Keeping a start helper around just for tests would defeat the cleanup, and ContractJobsTest's openList is changing in the same way.

While I'm in this test file I also tidy the imports. The row helpers (awaitRow, click and the rest) now come from the shared testing Rows class rather than per-package support classes, so I add a static import of Rows. Dialog, EditText and assertNull probably have no uses left here, but I still need to confirm that, and that every helper PlanJobsTest calls resolves without ambiguity between PTestSupport and Rows. The test should still show the list in mode 4 and reach HT202401050001's 创建计划 button.